When a Word document such as a .docx résumé template is uploaded to the shared documents area, we need to be sure the server records its extension as "docx". Today nothing checks this. A wrong or missing extension would make shared files show up or open incorrectly for other users, so the behaviour should be pinned by a test.

The existing tests in DocumentsTest cover the document list, for example waiting until we_upload_recycler_view shows two items, but none goes through UploadActivity with a real file. I want a test that signs in against ownServer and grants MANAGE_EXTERNAL_STORAGE. It then picks a type from the upload_type drawer (the third row of upload_drawer_recycler_view), fills in upload_money and upload_number, and submits. The activity should then launch a picker for a result. I answer that picker with a file URI for a cache file named 简历模板.docx. The name is Chinese on purpose, because extension parsing on non-ASCII names is a likely place to break.

There is probably an activity started without a result before the picker, so I consume nextStartedActivity first and then take nextStartedActivityForResult to get the intent to reply to. The test then waits for the success dialog, 文件上传成功，待审核通过后方可显示在资料共享列表中, and asserts that the last row of the server's docs table has ext equal to "docx". That checks the stored value itself, not just the UI. The server is stopped at the end, as in the other tests.